AddressInfo holds shipment summaries, but its fields carry postal names. Country holds the destination, state holds the arrival date, street holds the shipment id, and so on. This misleads anyone reading or extending the shipment list code. The fields should be named for the shipment data they actually hold.

Right now this function copies each shipmentItem into an AddressInfo. It writes the destination into country, the arrival date into state, the departure date into zip, the id into name, the shipment id into street, and the status into city. The values themselves are right and the UI shows them correctly. The trouble is that nobody can tell what a field holds from its name. In InternationalShipmentSummaryAdapter, for example, an ETA gets parsed out of summary.state, and submitShipment is passed name and street. I rename the six public fields to destination, arrivalDate, departureDate, id, shipmentId and status. Keeping the class name avoids touching every list and generic type that refers to AddressInfo.

Each assignment has to keep the same source getter, only with the new target. In the adapter, the binding and the submitShipment arguments must map to the same data as before, keeping id first and shipmentId second. The null-shipmentItem branch stays unchanged. Any other code that uses the old field names still needs a search. A test should build an AddressInfo from a known shipmentItem and check that each field matches its getter.